Several activities misspell their view-setup helpers. The setup method appears as intiView, intnView or intnview, and the listener and field-reading method as prepraView. This makes the code harder to read and search. Give these helpers consistent, correctly spelled names everywhere, with no change in behavior.

In this activity, onCreate calls intiView to look up the views with findViewById, then prepraView to attach click listeners to layouts such as mzhiweileibie_RLayout and mgongzuodiqu_RLayout and to mpostzhiweifanhui_btn. The same pattern shows up across the job-posting screens and a few others, spelled three or four different ways. QYCenterActivity even uses a public intnview. Grepping for "the method that wires up views" therefore misses some of them. I'll rename them uniformly to initView and prepareView. The bodies stay as they are, so call order and behavior are unchanged.

The renames have to land together across PostJobAty, PostJobLianXiAty, PostJobQYAty, PostJobJiBenAty, PostJobItemAty, VIPServiceAty and QYCenterActivity. Every call site needs updating, including the prepareView calls inside click handlers in PostJobLianXiAty and PostJobQYAty. QYCenterActivity's method is public, so I should check whether anything outside the class calls intnview. No new test is needed: the project compiling, and each screen still binding and responding as before, is the check.